The timer-practice save screen's click handling is hard to follow and easy to get wrong. The practice and offline-practice models use generic field names like tag, summary, note, author, ranking, sortKey and rating. Nothing in the names says which one holds the feeling, place, elapsed time, notes, course or server id. The request queue is reached through a call whose meaning is unclear.

The handler should read in terms of what a practice actually is. Saving, offline updating and server updating must behave exactly as now. That way the next person touching this flow doesn't have to decode a field mapping first.

The listener switches on which control was tapped. The mood case turns the other mood icons off and writes "Bored" into practice.tag. The place case writes "Home" into practice.summary. The save case does several things in order:
- copies the trimmed notes into practice.author and hides the keyboard;
- refuses to save when practice.note equals "0", which the comment says means no elapsed time was recorded;
- otherwise clears the save button's listener;
- for a new practice, submits it through ApiRequests.submitEntry;
- for an offline practice, copies the fields into an Event and updates the Realm row looked up by "id" using back.sortKey;
- for an existing server practice, queues an EntryUpdateRequest keyed by back.rating on m_2.a(context).

The real problem is the names, not the logic. The log line already tells me the intended meaning: it prints "feeling: " next to tag, "place: " next to summary, "elapsed: " next to note, "courseId: " next to ranking, and a date from createdAt. Event has its own unrelated set of names: name, link, code, venue, position, startDate. So the offline copy pairs title with name, tag with link and author with venue, and no reader can check that by eye.

Adding comments beside each assignment would be the cheap fix, and the code already leans that way with notes like "the offline copy takes its position from the sort key". But comments drift, and the mapping would still be wrong-looking. So I'll rename the fields on both models to the practice vocabulary the log line uses: feeling, place, elapsed, notes, courseId, courseName and date. I'll also rename sortKey to id on Announcement, and rating to calvevexId, since that value identifies the entry on the server. With matching names on Announcement and Event, the offline copy becomes a same-name to same-name assignment, and any mismatch stands out.

Event should also declare id as its primary key, so the "id" query points at a declared field. The comment about the lookup should say it is by local id rather than by sortKey.

For the queue, PracticeSaveCallback will implement Volley's Response.Listener and Response.ErrorListener, so I'll call Volley.newRequestQueue(context).add directly instead of going through the opaque helper. I still need to check whether m_2.a returned a shared queue. If it did, a fresh queue per update is a small behavioural difference. That is tolerable here because the save button's listener is already cleared, so one tap sends at most one request. The endpoint constant moves to config.ApiEndpoints, and that import needs updating.

The edge cases I must keep intact are these:
- the "0" elapsed check still refuses the save and shows the toast;
- notes are copied into the practice before every save path;
- the offline branch still finishes the activity after writing.

Renaming fields on RealmObject classes changes the stored column names, so the schema version and any migration still need a look before existing offline rows are read. Every other reader of these models also needs updating: PracticeSaveCallback's failure path, SessionStore (which also moves package), the request classes, and the list screens that sort by date.

A test should pin down the field mapping. An Announcement with distinct feeling, place, elapsed, notes, courseName, courseId and date should produce an Event with the same values in the offline branch. The update request should carry String.valueOf(calvevexId) as its item id, elapsed "0" should send nothing, and the log line should print each label beside its matching value.